The bank-item click handler on the bank selection screen still imports Function0, Lambda, Unit and the null-check helper from the old kotlin.* packages, which the project is moving away from. It should use the project's current runtime classes, so it keeps compiling while the selection and analytics logging behave as before.

Today `BankItemClickHandler` extends `Lambda` and implements `Function0`, both imported from `kotlin.jvm.*`. On invoke it calls `onBankSelected(this.item.bank)` on the view model. It then resolves `appmetrica_screen_select_bank`, null-checks that string with `Intrinsics.checkNotNullExpressionValue(string, expression)`, and logs the select-item event through `AnalyticsLogger.log`. The logic is fine. The problem is only where the runtime types come from.

I'm pointing the imports at `functions.Function0`, `jvminternal.Lambda`, `jvminternal.NullChecks` and `kotlinbase.Unit`. The null check becomes `NullChecks.checkExpression`. The trap is argument order. The new helper takes the expression text first and the value second, so a mechanical rename would silently swap them.

Nearby files in other packages use differently named homes for these same types. That probably comes from per-module package choices, so each caller still needs a look rather than one shared rule. A test should pin down three things: a click still passes the item's bank to `onBankSelected`, it logs with the resolved screen name and select-item event, and a null screen string still fails the check.